The help window fails quietly. If the home page cannot be loaded, the caller still gets a frame that has already been disposed. If a clicked link cannot be opened, nothing is shown to the user, yet the broken link still goes into the back history. Both failures should be visible, and history should stay correct.

Today the constructor calls txt_contents.setPage(homepage). On IOException it disposes the frame and returns early, so the object looks built but is unusable, and the caller cannot tell. I'd rather rethrow the exception after dispose(), so whoever opens help can report the failure. That means the constructor must declare IOException, and every place that constructs the form needs a look so it can catch the exception and tell the user. Swallowing it inside the form again would only hide the problem.

In the hyperlink listener, a failed setPage(e.getURL()) only prints a stack trace. Execution then carries on to addBackPage(current_page) and sets current_page to a URL that never loaded, so Back and the page state drift apart. I'll show a warning dialog parented to HelpForm.this with "This page cannot be displayed." under the title "Help Error", keep the stack trace, and return before history changes. A test should check both cases: clicking a bad link raises the warning and leaves the back history and the displayed page unchanged, and an unloadable home page makes construction throw.